When I pick a different weather data source in the settings screen and go back to the main screen, the city pages still say "Data from: openWeather". They should be rebuilt straight away so the label, and the data, match the source just chosen.

Right now MainActivity.onResume sets needsRefresh only when application.isUpdateFlag() is true. It calls pagerAdapter.notifyDataSetChanged() only when, on top of that, getLanguage2() returns a different object from the lastLocation captured in onPause. Switching the data source changes neither. The existing CityWeatherFragment instances are kept, and the "Data from" text that CityWeatherFragment builds always names openWeather, whatever app.getDataResource() returns. I'll also make the fragment pick the text per source, openWeather or caiYun.

MyApplication already holds a hasCache field. I'll add an isHasCache() getter and treat it as "the source changed, rebuild". It goes into both the outer condition and the rebuild condition, and I clear it with setHasCache(false) right away so later resumes don't rebuild again. I still need to check that the settings side actually sets the field when a row is chosen. The test should pause main, choose caiYun and resume with the returned intent, then assert the label. It should then switch back to openWeather and see the label revert.